The aggregate factories on Ag (SUM, COUNT, DISTINCT, AVG, COUNTALL, MAX, MIN) pass their Alias through a runtime string conversion, even though Alias is already declared as a String. This adds noise and a needless dependency on the runtime helper at every call. I'd like each factory to hand its alias to the Ag constructor as given, with the aggregate built exactly as before. Other sentence and DDL factories that do the same should be brought in line too.

Each static factory on Ag builds a new Ag from an AgTypeEnum value, the Sentence (null for COUNTALL) and Runtime.toString(Alias). The parameter is a java.lang.String and the constructor Ag(AgTypeEnum, ISentence, String) takes a String too. So the call converts a String into a String. It adds a runtime call per aggregate, ties this class to the Runtime helper, and makes a reader wonder whether some coercion is going on.

The fix is to pass Alias straight to the constructor in all seven factories. I don't want a local helper or overload, since that would keep the indirection it is meant to remove. The one case that needs care is a null alias. Aliases look optional, especially for COUNTALL, so callers may well pass null. I still need to check what Runtime.toString returns for null. If it returns null, passing the value through changes nothing. If it returns a literal text, some caller might be relying on that, and I should look at how the alias is read when SQL is rendered before I drop it. Once these calls are gone I'll check whether the Runtime import in this file is still used.

The same wrapping on String parameters appears in the Fn factories, ConstrainPKDefinition.SET, the DDL statement builders and DefaultClause. Those get the same treatment so the package stays consistent. A test should build each aggregate type with a normal alias and with null, and check that the alias stored on the Ag matches what was passed.